The item model's fields have meaningless names: flagA, flagB, flagC, flagD, widthValue and duration. Code that filters shop stock, decides whether an item can be paid for in xu or lượng, checks the player's level, applies gender from the equipped hair, or hides face, eyes and hair from the droppable equipment list reads as magic. This is easy to get wrong. widthValue, for example, is really a price. I want these fields named for what they hold: slot category, required level, gender, status, coin price and gold price. The change should not alter behaviour or the packet layout.

In this screen, SpriteFrame fields are read under names that say nothing about their meaning. applyGender copies body.flagC into other.type. That only makes sense if flagC is the gender byte. The buy dialog treats duration > 0 as "payable in xu" and widthValue > 0 as "payable in lượng", so those two are prices, not a duration or a width. receiveItem and the equipment listing pass flagA to ImageBank.findHolder, compare it against 30, 40 and 50, and hand it to ImageBank.isFarmLayer. flagA is the slot category. Elsewhere, ShopScreen compares flagB against the player's rank and matches flagD against the shop kind. Those fields are the required level and a status/kind byte.

The cause is only naming. The values are decoded correctly in RoomDataHandler: an int, then a short, then, for entries with regionId == -1, four bytes in a fixed order. So the fix is a rename in SpriteFrame: category, requiredLevel, gender, status, goldPrice and cashPrice. Every reader then needs updating. I considered wrapping the fields in getters, or turning category into named constants. Both would touch more code than needed and leave the raw bytes ambiguous. A straight field rename keeps the types (byte, short, int) and the read order in RoomDataHandler unchanged, which is what matters for wire compatibility.

Edge cases are about not flipping any comparison during the rename. The both-prices branch must stay an && of two > 0 tests. The single-currency branch keeps two independent ifs, so an item with only one price still gets one "Có" entry. The filter in the equipment listing must still exclude all three of categories 30, 40 and 50. The drop label still needs both the owner check and !isFarmLayer(category). DropEquipmentAction, ShopScreen, CharacterCreator and RoomDataHandler need the same renames. Other references to the old names probably exist in files I haven't gone through yet, and the compiler will find them.

Tests should pin down the following. An item with cashPrice and goldPrice both positive offers both xu and lượng. An item with only one price offers a single confirm option. applyGender picks up the gender byte of the category-50 frame. Receiving an item replaces the holder of the same category instead of adding a duplicate. A packet round-trip should populate the renamed fields in the same order as before.